The Hilt injection base for ShareH5Fragment reaches the injection machinery through opaque names: it implements an interface called b_2, calls q4() to get its component, casts itself with d_2.a, and checks the onAttach precondition with c.c. Nobody reading it can tell what these do without chasing them down. The fragment bases should refer to Hilt's own readable API for the component manager interface, the unchecked cast and the state check, so the injection flow is clear and matches the other fragment bases.

This class wraps the fragment context for Hilt and injects the fragment once. It does this through three imports from n7: b_2 is the interface it implements and whose q4() it overrides by delegating to getComponentManager().q4(); d_2.a(this) feeds the cast to ShareH5Fragment inside injectOnce; and c.c(condition, message) guards onAttach against being reattached to a different activity. From how each one is used, b_2 is Hilt's GeneratedComponentManager, q4 is generatedComponent, d_2.a is UnsafeCasts.unsafeCast, and c.c is Preconditions.checkState. The other fragment bases use the same pattern, so I am moving them all to dagger.hilt.internal together.

I considered keeping the n7 names and adding comments, but that keeps the split from the real Hilt API and makes the next reader decode it again. The override has to be renamed at the same moment as the interface and the call on the component manager. If getComponentManager() still returns a type that exposes q4, this won't compile, so I need to confirm that the manager class has the proper name too. The InjectableScanFragment base already shows FragmentComponentManager replacing f_2.

Behaviour should not change. injectOnce still sets injected before it injects, so injection happens only once. The onAttach check keeps its condition, that contextWrapper is null or FragmentComponentManager.findActivity returns the same activity, and keeps its message. A test should attach the fragment twice to the same activity and see a single injection, and attach it to a different activity and see the "onAttach called multiple times" failure.